The module-type method on IDataEvent is called isOnHandlerThread, but it returns a module number such as 11 for StatProviderEleven, not a thread check. The name misleads readers and callers. Give it a name that says it returns the module's type. Also move BackgroundExecutor into the utils package.

Today ElevenEvent overrides isOnHandlerThread() and returns 11. In startUpdate it passes that value to callback.onUpdateComplete together with the result of handleData(data), and with no callback it just calls handleData. The value is really a module id. In GameProvider it indexes IUpdateHandler.MODULES and is passed to DataManager.startUpdate. Other code probably sees the boolean-sounding name and reads it as a thread check. I rename the method to getType() on the interface and in every implementer. That covers the numbered stat providers, GameProvider, SearchEngineLoader, HomeDataProvider and the rest, with the return values left as they are. Adding a second method and keeping the old one would leave the confusing name in place, so a plain rename is cleaner.

Since BackgroundExecutor is moving to com.drarivik.browser.utils, each import has to be updated at the same time as the rename. Otherwise the build breaks. Callers that use the type, such as onUpdateComplete implementations and DataManager, probably still need a look for any direct uses of the old name. A test should check that StatProviderEleven's event reports 11 through getType(). It should also check that the same 11 reaches onUpdateComplete along with handleData's result, and that a null callback still runs handleData.